The choose-head screen imports LoginManager and DensityUtils from packages that no longer match the project's consolidated locations. Other screens have already moved to a single login manager and shared utility packages. This file should resolve those two classes the same way, so it compiles and behaves consistently.

Right now this activity takes LoginManager from lib.shared.core.login and DensityUtils from app.deeplink. Across the codebase, every screen that touches login is being pointed at app.login2.LoginManager. DensityUtils is already imported from app.util in several of the other files. Leaving this screen on the old paths would either break the build once those classes are removed, or split login state across two managers. That second outcome is worse, because the head-portrait choice is tied to the logged-in user. So I only re-point the two imports. I don't add aliases or wrapper shims in the old packages, since the rest of the project is converging on direct imports.

I still need to check a few things. The new LoginManager should expose the same members this activity calls. The app.util DensityUtils should offer the same conversion helpers as the one in app.deeplink. The other imports, such as UserCache, DimenUtils and RingColorUtils, stay as they are. For testing, the important checks are that the screen builds, that it still reads the current user correctly, and that the grid spacing renders as before.